ValueLaunchLambda declares its `valueHolder` field and constructor parameter with the opaque type `n1c`. It should use Compose's `MutableState` instead. That makes the intent readable and lets the class take the same state objects that neighbouring classes already pass around as `MutableState`.

ValueLaunchLambda is a Function0 that captures a ToggleSection, a `vx3` scope, a Context, a `valueHolder` of type `n1c`, and an int `kind`. It is unclear what `n1c` stands for. Nearby code, such as ExposedDropdownMenuContent and AnimatableValue, is moving its fields of that type to `androidx.compose.runtime.MutableState`. Since this holder is probably the same kind of Compose state, I want the field and constructor to say so plainly.

The change only alters the declared type and adds the import. The constructor's assignments and the order of parameters stay the same. What I still need to check is that callers constructing ValueLaunchLambda now pass something assignable to MutableState. I also need to check any place in `invoke` that casts `valueHolder` to a concrete implementation. That cast should still compile, but it may deserve a look. A test should confirm that a lambda built with a MutableState reads and writes through that same instance when invoked.